The third-party send-travel screen is out of step with the travel view model and list adapter it uses, and the other travel screens are being moved to the same names. This screen still calls the old members for loading the travel types, the approval line, a batch's detail, the changeable applies and deleting a row, and it still configures the adapter the old way. It needs to work with the current view model and adapter. Loading, reapplying, picking the original apply, deleting rows, showing the approval line and submitting should behave as they do now.

This activity talks to its view model only through a few calls. deleteDetailItem runs when a row is removed. loadDetail runs both when resubmitting and when the user picks an original batch. loadTravelTypes and loadApprovalLines fill the options and the approvers. loadChangeableApplies feeds the original-apply picker. The activity observes detailLiveData and approvalLiveData. The sibling FlowOfSendTravelActivity is being moved to names such as reapplyTrip, getApplyPre, applyInfo and approvalLine, so the view model this screen uses probably exposes the same vocabulary now, and the old calls no longer resolve.

I am mapping each call to its counterpart and leaving the control flow alone. deleteDetailItem becomes deleteTravelItem, with the same xuhao and the same applyBatchNo ?: 0 fallback. Both loadDetail calls become reapplyTrip with the same arguments, so resubmit still passes detailId and the picker still passes null. loadTravelTypes maps to getApplyPre, loadApprovalLines to loadCheckList, and loadChangeableApplies to loadPages. The picker keeps its empty-list toast, 没有可变更的申请流程. On the observing side, the detail comes from applyInfo, and the approval line comes through getApprovalLineValue(), which is a getter here and not a property as on the sibling screen. That is probably because this view model keeps the LiveData behind an accessor. It is worth a check that the observed types still match onDetailLoaded and checkApprovalLine. I could rename the wrapper methods in the activity too, but they are only thin forwarders, so I keep them.

Two spots are not renames. First, the adapter no longer takes setReadOnly(false). It now has a showMore flag, and setting it to true should give the same editable rows with the more-actions menu that this screen needs. Whether it matches the old read-only switch exactly still needs a look in the adapter. Second, where the detail rows are mapped into the travel request, the mapped list now gets ?.toMutableList(). The request field probably expects a mutable list. The safe call keeps a null source list as null, so the null case still passes through.

Nothing else in the submit path should change: originalApplyId is still set only for 变更, and checkEmpNo is still assigned. A test should check several things. Resubmitting triggers reapplyTrip with the batch and detail id and then loads the check list. Choosing an original batch reloads rows through applyInfo. Deleting a row forwards xuhao and the batch number. An empty picker result shows the toast and no dialog. A submit built from loaded rows carries a non-null mutable businessTravelReq list.